In the ticking spawner entity's interaction, filling a container writes back to the player's held slot through a slot-index field the inventory no longer uses for the held item. This needs to target the currently held slot again so filling works and the class builds.

When the berry stack's count equals the masked constant, the code swaps the held stack for a new `FILLED_CONTAINER` stack using `entityhuman.inventory.hand` as the slot. Otherwise it tries `addItem` and, if that succeeds and abilities are not active, sets the held slot's count, again through `inventory.hand`. Elsewhere in the project the held-slot index is referred to as `inventory.currentItem`, for example in `CustomEntity`, which used `inventory.slot` before. So `hand` is probably stale and no longer matches the inventory's held-slot field. That would break the build or point at the wrong index.

I'll point both call sites at `inventory.currentItem` and leave the branching, the masked constants and the return expressions as they are. Adding an alias field to the inventory would hide the mismatch rather than fix it. It's worth a look for any other reads of `hand` on the inventory. A test should check that after filling, the held slot holds the filled container when the count condition matches, and that the held slot's count is set when `addItem` succeeds and abilities are inactive.